The dispatch runnable that handles the numbered task types refers to almost every type it touches by short, meaningless names such as x_2.a_2, e0_2.d, d0_2, v0_2, q1.l_2 or s1.j_2.a_2. That makes each case hard to read and review, and the explanatory comments point at the same unclear names. I want every such type to carry a descriptive name that says what it is, with the comments updated to match. Runtime behaviour of every case, including the fall-through default, must stay exactly as it is, and the callers and tests must keep compiling.

Right now run() switches on type and casts target and argument to types whose names say nothing. Case 2 reduces self3.G by the result's c, swaps in a new timeline and recomputes positions, but a reader only sees q1.b0_2, e0_2.d, d0_2 and x0_2. Case 3 delivers a message through internal.c() and wraps a checked q1.l_2 in a RuntimeException. Cases 4, 5, 14 and 15 pass counters, exceptions or decoder names to listeners. Case 10 installs a seek map and may wrap it in f2.b0_2. The comments that try to help, such as the one about "b0_2", "b_2.a" or the default branch being cast to q8.c_2, are only as useful as those names.

The need is readability. From what each case does, the types are probably the player's serial executor, ExoPlayerImpl with its PlaybackInfoUpdate, Timeline, PlaylistTimeline, PlaybackInfo, PlayerMessage, ExoPlaybackException, the audio and video renderer event dispatchers, DecoderCounters, the audio sink listener and track config, the DRM session manager and its preacquired session reference, the HLS playlist bundle, ProgressiveMediaPeriod with SeekMap, and SettableFuture with ListenableFuture. I give each its descriptive name and package, and rename the danmaku types in cases 21 and 26 the same way (DanmakuTimer, BaseDanmakuParser, DanmakuContext, DrawHandler with its inner FrameCallback).

I rename the types themselves instead of adding more comments, because Java has no type aliases and comments drift. I leave the single-letter fields and methods alone, such as G, j0, k0, q(), r0() and s(), because renaming members touches far more code, and type names already make each case readable. Case 11 currently calls android.support.v4.media.a_2.i(target) before throw null; that helper is probably just a null check, so I use Objects.requireNonNull and import java.util.Objects, but I still need to confirm it has no other effect before relying on that.

Behaviour must not shift. Every cast stays a cast to the same class under its new name, including the cast of adInfoListener to the progressive media source in case 10 and the check through Preconditions.s in case 2 that fails before any entry of o is overwritten. The if (false) throw trick in case 3, which lets the catch for the checked exception compile, stays with the renamed exception class. Case 11 still throws null. Type 12 and any unlisted type still reach the default branch, where the future's r() is called; only the type names in the casts and in the comment change. The comments in cases 10 and 16 also need the new names, ForwardingSeekMap and Handler28Impl.

This is not local to one file. The type declarations move or get renamed, for example PlaybackInfo going into app.playback while ExoPlayerImplInternal, PlayerMessage and PlaylistTimeline stay in app.core, and every other user must follow. At least ContextFactory (its supplier interface, the renderers factory, track selector and bandwidth meter), UiRunnable (the media source event dispatcher, load info, load data and period id) and the dispatch test reference the same types, and there are probably more callers I still need to check so the whole project compiles together.

The test should keep proving what it did before under the new names: the serial executor queues only one task when the first runnable throws, the engine cases deliver Typeface, counters, exception, track config, period id, "C", counters and "dec" in that order, a PlayerMessage run through case 3 ends with k set, an exception thrown from the message handler surfaces as a RuntimeException, and running case 7 while the manager's p is zero leaves the reference's i null.